In Home's "+" menu, 书房传书 (send a book from my shelf to a phone nearby) does nothing when tapped. It should take the user to their bookshelf, let them pick a finished book, and send it over Wi-Fi or Bluetooth to a nearby phone that runs the receiving service.

In HomeTabFragment the menu listener's onBookRoomTransfer has an empty body, so the item exists but nothing happens. The sending screens already exist: WifiSendActivity2 and BluetoothSendActivity each take a "book" extra. What is missing is a way to choose the book. Rather than build a separate picker, I reuse the BookShelf activity and mark it with a boolean extra, BookShelfFragment.EXTRA_TRANSFER. In that mode the shelf titles itself "选择要传的书", and a tapped finished book asks "WLAN传书" or "蓝牙传书" instead of opening in the reader. The normal shelf keeps its tile title or "书架".

The Home side then only starts BookShelf with that extra set to true. The menu tests in MainScreenTest probably have to expect five rows rather than four, including the row-height check. A test should go from MainTabActivity's menu to the shelf, tap a book, pick WLAN, and see the Wi-Fi sender find the phone that runs AcceptFileService.